The theme selection screen has two failures. If the server returns an empty theme list, the screen crashes before the themes are marked as loaded. If overlay permission is missing, the setup keeps going instead of waiting for the user to grant it. The screen should handle both cases cleanly.

In onResponse, after a successful response with a body, I store getThemes() into themeList and then log themeList.get(0).getLabel() with no check. An empty list throws at that point. Because of that, themeSettings.setDataLoaded(true) and AppStorage.INSTANCE.setThemes(themeList) never run. I will guard the log with an isEmpty check and keep the rest of the flow as it is, so an empty list is still stored and marked loaded. A test should start the screen against an empty theme response, wait for isDataLoaded, and check that the stored themes are empty.

The second problem is in the SDK 23+ branch. When Settings.canDrawOverlays is false, it calls requestOverlayPermission() and then falls through to the rest of the method. The remaining steps should run only once permission is granted. They probably continue from onActivityResult. I will return right after the request rather than wrapping the tail of the method in an else. I still need to confirm that onActivityResult actually resumes that chain.